Comments across the codebase still explain raw Android magic numbers such as -1, -2 and -3. The code now uses named framework constants like AlertDialog.BUTTON_NEGATIVE, and in places still passes bare -1 where MATCH_PARENT is meant. These notes are redundant or hide intent. Comments should describe behaviour, and call sites should read clearly without knowing what each number stands for.

In the alert waiter task, the OkCancel, Ok and YesNoCancel branches already call setButton with AlertDialog.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Yet the comments still say "-2 is the negative button", "-1 is the positive button" and "-3 is the neutral button". Those numbers repeat what the named constants already say, and they tie readers to constant values they should not care about. What the comments actually need to say is which slot of the pressed array each button's reply goes into, slots 1, 0 and 2. So I keep the slot mapping and the fall-through notes and drop the numbers. Behaviour is unchanged.

The same cleanup runs through other files. The audio focus listener doc keeps only "every loss pauses, only a gain resumes". The infinite-repeat animator comment loses its -1 note. The PopupWindow calls that pass -1, -1 should use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import where it is missing. Nothing here changes runtime behaviour, so there is no new logic for a test to cover. A build check is enough.